The "no audio" marker URI for rounds is spelled out as a raw string in several places: the round list's listen-button check, playback, and the upload path. If these copies drift apart, rounds without recordings could show a listen button or be handled inconsistently. All of these places should share one definition of that value.

Right now `RoundAdapter.initializeListenButton` hides the listen button when `round.getRecordingUri()` equals the literal "say-penis://no-audio". The same literal is written out in `PlayUriAsyncTask`, and that copy carries a comment saying it must match `Media.NO_AUDIO_URI` and that both must change together. It also appears as the default `roundUri` in `WriteToAwsAsyncTask`. So the writer, the player and the adapter each hold a private copy of a value they all need to agree on. A change to one copy would silently break the others. For example, rounds stored without audio would get a visible listen button.

Since `Media` already holds the constant, I'll reference `Media.NO_AUDIO_URI` in all three places instead of adding yet another copy. In the adapter that means importing `say.penis.media.Media` and swapping the comparison. The behaviour stays the same as long as the constant keeps its current value. Putting the constant first keeps the null-safe `equals` order that the literal had. A test should check that a round whose recording URI equals `Media.NO_AUDIO_URI` gets a `GONE` listen button, and that any other URI gets a `VISIBLE` one.